Searching the palliative care supervisory checklist by facility name behaves badly. Each search only looks within the results of the previous search, so narrowing and then broadening a query, or clearing it, never brings back entries that were already filtered out. A query with no matches also leaves the old results on screen rather than showing an empty list. Supervisors need every search to run against the full set of checklists, an empty query to restore everything, and a query with no matches to show nothing, so the list reflects what was typed.

The filter inside SupervisoryChecklistPCAdapter loops over supervisoryCheckListModels, the same field that publishResults overwrites with the filtered list. After one search, that field holds only the matches, and later searches scan that subset. Deleting characters from the query can't widen the results again. For a null or empty constraint, the code returns supervisoryCheckListModels unchanged, which is by then the last filtered subset and not the original data. Separately, publishResults only assigns results.values when results.count is non-zero. A no-match query calls notifyDataSetInvalidated but the stale list stays in place.

The root cause is that one field does two jobs: it is the source for filtering and also the list being displayed. I'll keep an untouched reference, allSupervisoryCheckListModels, set once in the constructor and marked final. performFiltering will always scan it, and the empty-query branch will return it. One alternative is to copy the list into a new ArrayList. Another is to save the original lazily the first time filtering runs. For now, holding the constructor's reference is enough, because the filtered results for a non-empty query are always fresh ArrayLists and the original is never modified through the adapter. If a caller mutates the list it passed in, the adapter will probably see those changes too. That is probably acceptable, but I'd like to check how the calling activity builds and refreshes this list.

In publishResults I'll move the assignment above the count check, so an empty result actually replaces the displayed list. The split between notifyDataSetInvalidated for zero results and notifyDataSetChanged otherwise stays as it is. getView and getCount probably read supervisoryCheckListModels, so an empty list should render as no rows. getCount and getItem need a quick look to confirm they use that field and not ArrayAdapter's internal storage. The doc comments on the filter and on publishResults need rewording to match the new behaviour. Matching is unchanged: a case-insensitive prefix test on getFacilityname.

Tests should cover these cases. Filtering with one prefix and then a different prefix that only matches entries excluded by the first should return the second set. Filtering and then clearing the query, with either null or an empty string, should restore the full original count. A query that matches nothing should leave getCount at zero. A lowercase query should still match an uppercase facility name by prefix, and a query matching only the middle of a name should not match.